The preference loading code carries redundant casts and boxing that make it harder to read. The debug print casts each entry key to String even though string concatenation already handles any object. The numeric reads wrap the current renderer values in Float.valueOf and Integer.valueOf just to use them as defaults. I want this cleaned up so the loader reads plainly. Behaviour must not change: the same values are printed and loaded, and the same defaults are used. It is part of a wider tidy-up of the renderer and input handling code.

Right now the loader prints each preference entry with an explicit (String) cast on the key. That cast adds nothing, because concatenation calls toString on any object. If a key were ever not a String, the cast could even throw a ClassCastException. The animSpeed read builds its default string from "" + Float.valueOf(StarryNightRenderer.animSpeed). skyTheme, meteorNum and maxFPS pass Integer.valueOf of the current field as the default to getIntPreference. All of that boxing is noise. Concatenating a primitive float yields the same text as concatenating its boxed form. An int default works directly, or is autoboxed, depending on what getIntPreference accepts, and I still need to check its signature.

I'm choosing only to strip the casts and wrappers, not to restructure the reads. The comment explains that numbers are stored as strings, and that a NumberFormatException from a bad value stops the remaining reads. I'm deliberately not touching that ordering or the error handling here, since it would be a behaviour change and doesn't belong in a cleanup. The same tidy-up goes through the renderer and the camera input handler: redundant parentheses around array creation, int-to-float casts, and a verbose boolean assignment. I'll keep those purely cosmetic too.

A test should pin down that loading a set of stored preferences gives identical values for showAnim, animSpeed, skyTheme, meteorCount, maxFps and telescopeEnabled. It should also check that missing keys still fall back to the current renderer values, and that the debug output text is unchanged.